When profile authentication fails, every failure is reported to the app as a request error. That includes the case where the server explicitly refuses the profile details, such as a wrong PIN. The app then cannot tell the user their credentials were rejected. Real refusals should be reported as authentication failures.

In the error branch for KALTURA_AUTHENTICATE_PROFILE, the manager always sends KALTURA_AUTHENTICATE_PROFILE_SUCCEED with AUTHENTICATION_REQUEST_ERROR. A refusal of the supplied details and a transport or server fault both reach this handler through the same path. The listener therefore sees them as one outcome. The controller that produces the error probably marks a refusal by setting the error's message to the state string of AUTHENTICATION_FAILED. I can use that instead of adding a new error type or callback path, which would need changes elsewhere.

I compare using AUTHENTICATION_FAILED.getState().equals(error.getMessage()). Putting the constant first keeps a null message from throwing, so such errors still fall back to AUTHENTICATION_REQUEST_ERROR. Any other message keeps the current behaviour. I still need to confirm that getState() really matches what the controller writes into the message. A test should cover three cases: a message equal to that state yields AUTHENTICATION_FAILED, while a different message or a null message yields AUTHENTICATION_REQUEST_ERROR.